CashOutResultPresenter's public methods are named b and a, so neither its callers nor a reader can tell what they do. Give them names that say what they do, matching the ones CashInResultPresenter already uses, so the cash-in and cash-out result pages read alike.

Today CashOutResultPresenter exposes b(Bundle), which reads the "result" code from the bundle and fills the view with the success icon and status text (or the refusal path), and a(), which posts a RecordsRefreshEvent so an open records page reloads. The class comment has to explain these one-letter names. CashInResultPresenter already uses loadBundle and onPrimaryClick for the same two roles, so I will rename to those rather than invent new names. That keeps the two result flows parallel.

This is only a rename, and the behaviour stays identical. The callers in CommCashOutSubmitResultActivity have to follow: initData calls loadBundle when a "data" bundle is present. onClick calls finish() and then onPrimaryClick(). Their comments name the methods, so those change too. Other callers of b or a probably exist and still need a search. A test should check that loadBundle with result "1" sets the success icon and text, and that onPrimaryClick posts RecordsRefreshEvent.